The setter for the optional product-tap listener in the outer account-pay adapter names its parameter with a typo, "resourcesListAndDelivveryListener". The parameter name doesn't match the field or the listener type. It should be spelled correctly so the code reads cleanly and the name can be searched reliably.

In AccountPayOutSideAdapter, setResourcesListAndDeliveryListener takes a ResourcesListAndDeliveryListener. It stores it in the field resourcesListAndDeliveryListener, which is optional and ignored while null. The parameter is misspelled "resourcesListAndDelivveryListener" (double "v"), so the assignment reads as if two different names are involved. Searches for the correct spelling also miss it. Behaviour is fine today, because the misspelled parameter doesn't shadow the field.

I'm renaming the parameter to match the field exactly and keeping the this.-qualified assignment, which is now required because the parameter shadows the field. Without this., the assignment would silently write the parameter to itself and the listener would never be set. Java parameter names aren't part of the method signature, so callers don't need to change. The method name is already spelled correctly. A test can set a listener and check that tapping a nested product reaches it, which confirms the field is really assigned.